The push request tasks, such as the API, event, campaign, beacon, location, action and inbox requests, are tied to the push manager as their owner. Sending and queueing requests to the push server should belong to a dedicated push connection component, with its own request queue and worker. Every task should be owned by that component, so request handling lives in one place.

Right now ApiRequestTask keeps a public final listener typed as app.manager.PushManager, and both of its constructors take a PushManager: the general one with kind and two payload objects, and the tags-hit one that sets kind 2 and takes a List. The sibling tasks EventHitTask, CampaignRequestTask, BeaconRequestTask, LocationRequestTask, ActionHitTask and InboxRequestTask are built the same way. The new network.ConnectionManager owns the request queue, the running and busy flags, processQueue and processNext. So the tasks should name it as their owner instead of the manager class.

I keep this to a type swap. I change the import, the listener field and both constructor parameters, and leave the kind values and payload handling as they are. I could keep PushManager and have it delegate. That would leave two owners for the same queue, so I don't. Whatever calls listener methods inside execute and whatever constructs these tasks still needs a look, to confirm ConnectionManager offers the same methods. A test should enqueue an ApiRequestTask on ConnectionManager. It should then check that the task is sent only while running is true, and that the queue moves on after processNext.